The order-loading error state is modelled by a class called ActivityHelper. Nothing about that name says "order load failed", so anyone reading the view model, the load callback or the review screen has to trace the code to learn what it means. The failure state needs a name that says what it is, in the same style as OrderSuccess, with no change in behaviour.

Today OrderLoadCallback pushes new ActivityHelper(null) into the view model's uiState in two cases: when Mobile01UiTools.toastError reports a rejected response, and in the branch of the success path that does not produce an OrderSuccess. On error it pushes new ActivityHelper(th2.getMessage()). Each write is a compareAndSet loop that re-reads the current value. The new value never depends on that read, so the loop is only there to get the store to go through. The review screen checks instanceof ActivityHelper and reads its message field, and a null message falls back to market_toast_order_failed. The only thing wrong is the name, which is misleading next to OrderSuccess.

I am renaming the type to OrderFailure rather than adding a new class and keeping ActivityHelper. Two types for one state would leave the screen's instanceof check open to drift. The constructor argument and the message field keep their meaning. Every reference has to move together: the three construction sites in the callback, the comment in OrderViewModel, and the instanceof check and cast in MarketReviewScreensKt. Other places that use the old name probably need a look too. A test should check that a rejected response and a thrown error each leave uiState as OrderFailure, with a null message for the first and the throwable's message for the second.